The news index screen no longer builds: the list it hands to NewsIndexAdapter, both when creating the adapter and when refreshing it, is rejected by the adapter's parameter types. It needs to compile again and show the same news items as before, on first load and on refresh.

This fragment builds its list, then either creates a NewsIndexAdapter with activity, channel and list, or pulls the existing one out of the HeaderViewListAdapter and calls updateData(list). The adapters' list parameters were probably retyped in a way that no longer matches how list is declared here. Java generics are invariant, so List<Map<String,Object>> and List<Map<String,?>> do not convert into each other, and both calls fail. The same mismatch probably hits the other adapter call sites, which need the same treatment.

I could change the adapter signature back, redeclare list, or copy it into a newly typed list. I prefer a raw (List) cast at both calls. It touches only the call site and passes the same object with no copy. Since the data is untyped parsed JSON anyway, the cost is an unchecked warning. A null list behaves as before. A check should confirm the build passes and that the items appear on the first load and after a refresh.